The home eye-use monitor cards (normal reading time, abnormal reading time, near-work time and eye burden) show 0 in their titles whenever no Bluetooth device data has arrived, even when a real value is passed in, for example one from a server sync or from history. The progress bars already reflect the passed value, so the card contradicts itself. The titles should always show the value the card is given, matching the progress indicator.

Each of the four setters, setNormalReadTime, setAbNormalReadTime, setCloseTime and setPressure, formats its title with a guard of the form "bleData == null ? 0 : value". For pressure the guard yields "0" as a string and otherwise the rounded result of LevelUtils.getPressure. The setProgress call on the next line ignores bleData and always uses the value. So when values come from somewhere other than the BLE stream, the bar moves while the text reads 0. The setters already take the value as a parameter. Deciding what to show when there is no data belongs to the caller, not to a hidden check on a field inside the formatter.

I will drop the bleData check from all four titles and format the argument directly. That keeps each title in step with its progress call. For pressure, the title still uses ConvertUtils.getRounded2 on LevelUtils.getPressure((int) value), so the existing int truncation stays, and 3.9 is still treated as 3. The risk I need to check is that some caller probably relies on the guard to show 0 before a device connects. I need to look at the call sites and make sure they pass 0 explicitly when bleData is null. A test should set bleData to null, call each setter with a non-zero value, and assert that the title contains that value and agrees with the progress level.